The sub-channel grid always shows whatever video index was downloaded last, whichever channel page opened it. If I open one channel page and then another, the first page's grid shows the second page's videos. Each page's grid should show its own downloaded index.

Right now FrontChannelActivity fills `videos` from `AppSettings.videos`. That is a single global list, and `storeVideos` overwrites it on every download. Once a second channel page downloads, the grid for the first page groups and sections the wrong videos. The activity already reads its page from the intent extra, defaulting to "CATEGORY", so it can key on that. I plan to have `storeVideos` also record the list in a companion map, `channelIndexes`, keyed by `AppSettings.defaultSection`. The grid then looks up `channelIndexes[page]` and falls back to an empty list. I'm keeping `AppSettings.videos` because other screens probably still read it for the section's videos.

The catch is that the key written in `storeVideos` has to match the page extra passed to this activity. That needs a check. A page with no download should end up with an empty list, so the grid shows the catalogue channels. The test should open VIDEOS_TWO and then VIDEOS_ONE, and confirm that VIDEOS_TWO's grid still shows its own groups on repeated visits.